The favorites screen leaks resources. Database cursors are left open after their rows are read or after the spinner replaces them, and the audio player is never released when the activity goes away. These should be freed once they are no longer needed, so the app stops holding on to native resources.

In FavoriteActivity, cursor2 is read to fill the favorites list and set the empty-view text, and after that it is never closed. The field cursor is reassigned when a spinner item is picked, and the old one is simply abandoned. The activity has no onDestroy, so player and the last cursor live until the process dies. I close cursor2 right after its read. I close cursor at the start of onItemSelected, before the branches reassign it. I add an onDestroy that releases player if it is non-null, closes cursor, and then calls super.

The obvious alternative is a managed cursor loader, but that means restructuring the activity. Explicit closes match how the code works today. One edge case needs care. Closing cursor in onItemSelected and again in onDestroy assumes cursor is always assigned before either runs, which I should confirm. Calling close twice on a cursor should be harmless. The sibling activities (Word, Sent, Search) need the same treatment. A test should pin that switching the spinner and then destroying the activity throws nothing.